The sign-up screen (and several other fragments) reaches the same helpers through inconsistent paths. Child-view lookup goes through different classes in different places (`data.ViewLookup`, `data.ViewUtils`, `views.ViewLookup`). Edit-text validation watchers are called through an `AppUtils` object. We want every fragment to use the one shared view-binding lookup in the app's data package, and to call the edit-text watcher helper directly as a top-level function. This keeps the codebase consistent and lets the duplicate lookup paths go away. Behaviour must stay exactly the same.

Right now `SignUpFragment` inflates its layout and then runs a long nested chain of null checks. Each step looks up one child view by its numeric id through `ViewLookup.findChildView`, records that id in `i` so a missing view can be reported, and only builds the `CheckoutBinding` when every required view is present. One lookup, for id 2131362642, is checked but never stored, as the comment in the code says. Later, in setup, seven `TextInputEditText` fields each get a validation callback through `AppUtils.bindEditTextWatcher` with a `SignUpCallback` carrying a distinct index. The indices are 3 through 8 for the first six fields and 0 for the repeat-password field.

The need is about consistency, not a bug. Other fragments reach equivalent lookup code through `data.ViewUtils` or `views.ViewLookup`. That means several near-identical helpers live in different packages and get imported at random. The watcher helper sits behind an `AppUtils` holder even though it needs no state. I am moving every caller onto `app.data.ViewBindings` and onto a top-level `bindEditTextWatcher` in `app.util2`. `LoginFragment`, `LastStepFragment`, `QuickSignUpFragment` and `ChangePasswordFragment` move the same way, and `LoginFragment` also switches its observer import to `app.tickets.checkout.FunctionObserver`, the one this fragment already uses.

I considered keeping `AppUtils` and adding a forwarding alias, but that keeps two spellings in circulation, and I want one. In Kotlin a top-level function reads naturally at the call site. `QuickSignUpFragment` already passes a trailing lambda, and that works unchanged against a top-level function. I am also leaving the nested lookup structure here exactly as it is. Flattening it is tempting, but it would widen the change and risk changing which id gets reported when a view is missing.

The edge cases are mostly about signatures matching. `SignUpFragment` and `LastStepFragment` call the lookup with an explicit type parameter. `LoginFragment` calls `findChildViewById` and casts the result. So the shared `ViewBindings` has to serve both call shapes: the generic `findChildView<T>` used here and `findChildViewById`. I still need to check that it really exposes both with the same semantics: a null return when the id is absent and a search scoped to the given root view. The watcher helper must accept both a `SignUpCallback` instance and a plain lambda. `ChangePasswordFragment` casts its fields to `TextInputEditText` before the call, which suggests the parameter type is `TextInputEditText`. Every caller must get the same behaviour, including when the listener fires.

Beyond the files above, any remaining importer of `AppUtils.bindEditTextWatcher` or of the old lookup classes has to be found and moved. If any are missed the build breaks, and I would rather it break than leave stray references that a later removal trips over. Once nothing references them, the old lookup classes and the `AppUtils` entry are probably safe to delete, but I will confirm with a project-wide search first. Resource ids, callback indices and the binding constructor arguments all stay as they are.

For tests, I want a fragment test that inflates the sign-up screen and asserts the binding is created with all fields non-null. It should also check that typing into each edit text triggers its own callback index, so the watcher wiring hasn't shifted. A unit test on `ViewBindings` should pin down that a missing id returns null rather than throwing, since the whole nested chain and its error reporting through `i` depend on that.